The contact classmate page no longer matches the current item-click presenter and data-source APIs that the other contact pages are being aligned to. It should use them the same way those pages do, with the side-bar letters and click-to-toggle selection working exactly as they do now.

Today the classmate page registers its student binder with a presenter typed on a nullable `ItemTeamStudentViewModel?`. Its `onItemClick` override already takes a nullable item, so the type argument only needs to be the non-null view model. That also matches how the teacher and latest pages declare their presenters. The side bar is built by reading the data source's full list through `getAllList()`. Where the data source exposes that list as a Kotlin property, Kotlin will not accept the getter-call form, so I switch to `allList`. I am not adding another accessor to the source.

The letter logic itself stays the same. "↑" goes first when `getStickyCount()` is above 0, then each distinct `section` value follows in list order. I still need to check that `getStickyCount()` remains callable on this data source, because the sticky-count API is also changing in the data sources. A test should pin the letter order with and without pinned entries, and confirm that a click flips the item's own flag and reports the new state.